The apply-for-dosage screen hosts two tabbed pages, a statistics query page and a submit-order page. Those pages are attached to the host activity instead of to the screen itself. Their lifecycle and back stack therefore don't follow the parent fragment. Switching tabs or leaving and returning to the screen can leave pages overlapping, stale, or lost. The tab pages should belong to this fragment so they behave correctly with it.

ApplyForDosageFragment builds a fragments array holding statisticsQueryFragment and submitOrderFragment. It adds the first one into R.id.fl_page, and updateSelectIndex hides the current tab and shows or adds the selected one. Both transactions go through getFragmentManager(). Called from a fragment, that returns the manager that owns ApplyForDosageFragment itself, usually the activity's manager. So the tab pages become siblings of this fragment rather than its children. They don't get detached or restored with it, and if this fragment is replaced or recreated, the pages can linger or be added twice into fl_page. fl_page lives inside this fragment's own view.

The fix is to use getChildFragmentManager() in both places. The initial add and every tab switch must go through the same manager, or hide/show would target fragments that manager doesn't know about. The isAdded check stays the same. I should probably also look for other getFragmentManager() uses in this file. A test should pin down two things: after switching tabs and recreating the parent, only one page is visible in fl_page, and the child fragments are released when the parent is removed.